The toast helper used when leaving to the launcher is still called by its old, misleading name, toastNoticeShowTime. Callers should use the clearer showToast name so the minimize notice reads plainly and matches the other home-screen code, with no change in what the user sees.

GoHomeAction starts a home-category intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.toastNoticeShowTime with true and a message built from R.string.toast_minimize and the app name. The helper's name says nothing about what it does. Across the home package, names are being made clearer: the ad dismiss callback now calls requireContext().showToast, and other names like rewardHours and onCheckCamera follow the same pattern. So this file should import and call unnamed.showToast instead.

I only swap the import and the call name. The first argument stays true and the formatted message stays the same, so the behaviour shouldn't change. I still need to confirm that showToast is an extension on Context with the same (Boolean, String) signature, and that no caller still uses the old name. There's nothing new to test here beyond compiling; at most, check that the minimize toast still shows its text after going home.